The multi-region picker on the publish screen refers to the shared green colour from the profile ("mine") UI by the lower-camel name profileThemeGreen. That name is being changed to ProfileThemeGreen as part of a naming cleanup in the shared UI package, and the picker must follow so the project still compiles. Nothing should look different. The province loading spinner, city loading spinner, active province label, selected region chip, and selected tag text and remove mark should all keep the same green. Picker behaviour stays exactly as it is.

The picker imports profileThemeGreen from com.telrelia.app.ui.mine and uses it for every accent. That covers the CircularProgressIndicator shown while provinces load with none yet present, and the one shown while a province's cities load with no cache entry for that code. It also colours the active province label, where inactive labels use Color(0xFF333333), and the RegionChip background when selected, where unselected uses Color(0xFFF3F4F6). Finally, SelectedRegionTag uses it for the tag text and the "✕" remove mark. The constant is being renamed to ProfileThemeGreen where it is declared, probably to match the PascalCase convention Compose uses for colour constants. Any file still importing the old name stops compiling.

I only need to rename the import and each use site. I'm not adding a local alias or keeping a deprecated forwarding val under the old name. That would leave two names for one colour, and the cleanup is meant to settle on one. I'm also not copying the colour value into this file. The picker is supposed to share the profile theme, not drift from it.

The loading and empty-state conditions stay as they are, as do the chip and tag layout and every non-green colour. There is no edge case in behaviour because the value itself doesn't change, only the identifier. I should check that no other reference to the old name remains in this file. Other files that import it, such as ProfileFooterButton's neighbours under ui.mine and the publish screens, probably need the same update. That sits alongside similar renames in the wider change, like AppBackIcon's parameter moving from tint to color. A project-wide search for the old identifier is the reliable check.

For tests, a successful build is the main guard. A UI screenshot or semantics test could confirm that the selected chip and the active province text still render in the theme green, and that unselected ones keep the grey tones.